The card presenter in the system module no longer builds against the current base and contract code. It extends an untyped base presenter, chains its requests through single-letter calls and helper constants whose meaning is unclear, takes file uploads typed with an opaque class, and reads error text from an older config helper. Its success handlers also call a view result method that the card view no longer uses for these flows. I want it written against the ordinary RxJava and OkHttp types, the typed base presenter and the current card view contract, so it compiles and stays readable. Behaviour should stay the same.

Right now AutentucationPresenter extends a raw BasePresenter and implements CardPresenter. Its three actions, loadCardInfo, submitCardAction and bindCardAction, call the model and then chain `.d(new SchedulerTransformer())` and `.l(success, error, a_2.c, a_2.d)`. The upload list is declared as `List<w.b_2>`. Every error handler builds its message with `BaseConfigKt.getErrorMsg(e)`, and both write paths cast the view to CardView2 and call `showSubmitResult`. The names `d`, `l`, `a_2` and `w.b_2` say nothing about what they are, and the code is now out of step with the typed base presenter and the contract it implements.

The fix follows the rest of the presenter package. AboutPresenter, FormPresenter, FormListPresenter and HomeCattlePresenter all get the same treatment. Each one gets a typed base, `BasePresenter<Api, View>`, which here means CardApi and CardView2. The scheduler step becomes `.compose(new SchedulerTransformer<>())` and the subscription becomes a two-argument `.subscribe(onSuccess, onError)`. The upload type becomes `List<MultipartBody.Part>`, and error text comes from `ErrorHandler.getMessage(e)`. I could have kept the four-argument subscribe and passed explicit no-op completion and subscription callbacks. That would only copy unclear constants back in. The two-argument overload says what the presenter actually cares about. I expect `a_2.c` and `a_2.d` were the library's default completion and on-subscribe hooks, so dropping them should change nothing, but I still want to confirm that against what the model methods return.

Typing the base presenter matters beyond style. With a raw BasePresenter, `model` and `view` are loosely typed, and the method references to `onCardSuccess`, `onSubmitSuccess` and the rest depend on raw generics lining up. With CardApi and CardView2 bound, the compiler checks that `getCardInfo`, `submitCard` and `bindCard` exist with these parameter lists. It also checks that the emitted types match CardBean and LoginBean. The explicit `(CardView2)view` cast in the success handlers becomes redundant, but it is harmless, so I leave it alone.

On the view side, CardView2's result method for these flows is `showBindCardResult`, so both `onSubmitSuccess` and `onUpdateSuccess` call that now. Submit and bind still share one result path, as before. The class comment still names `showSubmitResult`, so I should correct that wording while I'm in the file. The files argument must keep being passed straight to `submitCard` without being inspected or copied. Changing its element type changes nothing there, but CardPresenter's `submitCardAction` signature has to move to `MultipartBody.Part` at the same time, or the override breaks. The same goes for callers that build the parts.

Other places still need a look. CardPresenter and CardView2 in app.contract must declare the matching signatures. The model behind CardApi must expose the three calls with these arguments. `SchedulerTransformer` must be generic so the diamond form compiles. ErrorHandler must exist in app.core.base.net.error. Nothing in this class needs BaseConfigKt any more, so that import goes.

For tests, I'd drive the presenter with a fake CardApi model and a mock CardView2, using synchronous schedulers. The tests should pin down several things. A successful submit and a successful bind each reach `showBindCardResult` with the emitted LoginBean and call `showLoading` first. Each error path passes `ErrorHandler.getMessage(e)` to `showMessage`. The files list handed to `submitCardAction` reaches `submitCard` as the same instance, unchanged. Each action registers its subscription through `addDisposable`.